The loaders, including the stop-times loader, extend a base class with unclear names: the package com.a.a.a.a, the class a_2, and a hook r(). That makes them hard to read and maintain. They should build on a clearly named cursor-loader base class with a descriptive hook.

StopTimesLoader extends a_2 and overrides r(), which is where it gets the readable database from TransitDatabaseHelper and builds its departure cursor. When no times match, it downloads that stop's times. Nothing about r() or a_2 tells a reader that this is a background cursor-building hook. The same pattern shows up in RoutesLoader, StopsLoader and DirectionsLoader. I'm switching all of them to com.commonsware.cwac.loaderex.acl.AbstractCursorLoader and renaming the override to buildCursor(). The query and download logic stays as it is.

Every subclass has to move together, because an @Override of r() will not compile against the new base. The loaderex library also needs to be on the build path. Any project code that still references a_2 probably needs a look too. A test should check that each loader still returns the same cursor contents through buildCursor(), including the case where StopTimesLoader downloads after finding no matching rows.